The FitQuest score screen shows the chart and the current score table, but a member has no way to see their earlier FitQuest results. The screen should also list past results, one row per test with its date, and tapping a row should open that test's score table. Without this, members cannot compare how their scores change from test to test.

Right now FitQuestFragment fills only the chart and recyclerInfo, the score table, from the loaded FitQuestData. There is already a FitQuestAdapter that can render dated rows with an arrow and a container of score rows. It is not wired to this screen, though. It also fills viewBinding.footer with the table rows, which is probably not the part of the item that expands on a tap; the expandable part is probably the extra view, layout_content_table. I keep recyclerInfo as it is and give the layout a second list, recycler_fit_quest_history. FragmentFitQuestBinding gains recyclerHistory for it, the fragment gives it a LinearLayoutManager in onViewCreated, and it sets a FitQuestAdapter(data) when the data arrives. Reusing the existing adapter is simpler than writing a new history view. Its container has to point at extra, not footer.

The test should wait for the history list to fill and check that it has 4 rows. The first row's date should read "01 de julio 2020". A click on that row should make layout_content_table visible with 9 rows, and the first row's tv_column_1 should be shown and read "Overall". The existing checks on the score table stay, so the new list must not take the place of the old one.